Two tests in the ads test class, one for rewarded ads and one for interstitials, each spell out the same sequence step by step. The sequence waits for the ad dialog, checks that its title is "Ad", checks that the game has not been answered yet, presses the positive button, and then checks the answer. The copies can drift apart, and each new ad test would need a third copy. The tests should state the expected answer once and share the "answered only after the ad closes" check.

Right now rewardedAdIsShownAnsweredOnCloseAndReloaded and interstitialIsAnsweredAfterCloseAndFalseWhenNoneIsReady each run the same six lines: idle(0), fetch latestDialog(), assert its title is "Ad", assert told(name) is null, press BUTTON_POSITIVE, and assert told(name) equals the full expected call. The only differences are the method name (respondRewardedAds or respondInterstitialAds) and the expected string. Nothing else varies, so a private static helper that takes just the expected answer is enough.

I could pass the call name and the expected string separately, but the name is always the text before the opening parenthesis of the expected answer. I derive it with answer.substring(0, answer.indexOf('(')) so each caller passes a single argument and the two values cannot disagree. Every answer passed in has the form name(args), so indexOf never returns -1 here. A malformed argument would throw, which is acceptable in a test helper. A short doc comment records the point of the helper: the game is answered only once the ad closes. The code that follows in both tests (the isRewardPrepared check, idle(1000), and the later rewarded request at id 42) stays as it is. The assertions keep the same meaning: no answer before the press, then the exact answer after it.